The binding classes name their view fields inconsistently. The running card, for example, uses descriptionText, divider and percentageProgressView, while other bindings use different schemes for the same kind of view. Renaming the fields to a shared vocabulary would make the view code easier to read and to keep consistent across screens.

Right now LayoutBrRunningCardBinding exposes descriptionText, divider and percentageProgressView. Those names don't match how similar fields are being named across the other bindings, where a secondary line is subtitleText, a separator is dividerView and so on. I'm renaming these three fields to subtitleText, dividerView and progressView. actionLayout, iconImage, statusImage and titleText already fit and stay as they are. I'm keeping the constructor parameter names and their order unchanged, so every caller that constructs the binding still compiles. Only the field assignments change to point at the new names.

The risk is code that reads the old field names. Any fragment, adapter or view holder that uses binding.descriptionText, binding.divider or binding.percentageProgressView has to be updated in the same pass, and I still need to search for those. The same goes for the other bindings I'm renaming alongside this one. A compile of the whole project is the main check. A simple test that inflates the card and confirms subtitleText, dividerView and progressView are non-null and of the expected types would pin the mapping down.